Two problems in the KYC flow. First, document selection fails when a country's allowed-document list begins with an id that neither the country nor the overrides actually provide. Second, variables produced by form modules cannot be looked up by module tag, unlike results from other module types.

When picking a document for a country, the code takes `allowed?.firstOrNull()` unconditionally. If the first allowed id has no entry in `documentsOverride` for that country and no matching entry in `country.documents`, then `old` is null and no override exists. The function then throws "document $id not found", even though a later allowed id, or `base`, would have worked. I want the chosen id to be the first allowed one that resolves, meaning it has an override or a matching country document. If none resolves, it should fall back to `base?.id` and only then throw. I keep the existing precedence otherwise, so a valid first allowed id is still the one chosen.

The variable lookup by `moduleId` chains face, api, barcode and webview results, but it skips `formResultList`. Form outputs therefore resolve to null. I'll add form results to the chain before webview. Tests should cover an allowed list whose first id is unresolvable but whose second resolves. They should also cover a form module's variables being found by tag.